EnrollStep no longer fits the SuspendTransform contract. The interface's transform now takes an explicit continuation and returns Any?, replacing the plain suspend function. EnrollStep should satisfy the new signature, keep launching the enroll activity, and deliver the same EnrollFeatureOutput, so the enroll pipeline builds again.

Today EnrollStep overrides transform as a Kotlin suspend function that just calls startEnrollActivity(input). SuspendTransform now appears to declare transform(input, continuation) returning Any?, where the caller passes the continuation explicitly, so the old override no longer matches. Neighbouring classes such as EnrollFlow.createPipeline and AccountRepository.provide are moving to the same shape. I want the smallest bridge. I wrap the existing suspend body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the finished result or the suspension marker, which is exactly what the raw signature expects. startEnrollActivity stays an ordinary suspend function, and I leave its body alone.

I prefer this to rewriting startEnrollActivity as a hand-written state machine. Running uninterceptedOrReturn adds no dispatch hop, so completion runs on the caller's context as before. A test should check that awaiting the transform still launches the activity and returns the value posted through the result channel.